In the side-menu design list, tapping the fourth row (position 3) does nothing, while every other row opens its screen. The SideMenu family should open all ten of its screens, so the fourth one becomes reachable like the rest. The design-screens test should count that row too.

In SideMenuPages the row click handler is a switch on position. Case 2 starts SideMenu3, and the next case is 4, which starts SideMenu5. Nothing handles position 3, so that tap falls through and nothing opens. The likely cause is a missing SideMenu4 activity in com.sidemenu, since that import is also absent. I'll add that activity, modeled on the others, extending Activity and using the activity_side_menu layout. Then I'll add a case 3 that builds an Intent for it and calls startActivity, ending with break so it can't fall into case 4. A default branch or a lookup table could replace the switch, but I'd rather keep the existing one-case-per-row pattern and keep the change small.

The new activity also needs an entry in the manifest before startActivity can launch it. In DesignScreensTest, the SideMenu row expects positions "012456789". That should become "0123456789", and the total of opened screens goes from 50 to 51, which pins down that row 3 opens a titled screen showing the sidemenuroot layout.